The register-password error handler does not build against the current analytics and UI event APIs. It passes argument names that `trackEventObjectWithDefaults` and `UiEvent.ErrorDialogEvent` no longer accept. It should compile again with the same behaviour: a failed-registration event is tracked, then the error dialog is shown.

On failure, the handler calls `trackEventObjectWithDefaults` with `CLICK_REGISTER_PASSWORD`. It passes the account-type params plus `IS_SUCCESS` set to false under the name `paramsBuilder`. It then emits an `ErrorDialogEvent` with `dialogTitle` and `actionHandler`. These named arguments probably no longer match the signatures in the rest of the project. Those signatures are moving to `params`, `titleRes` and `onResult`, the same kind of renaming that `ReloadAction` and `NavigationRequest` are getting. The fix is to rename the arguments. The values passed stay exactly as they are.

`RegisterResultHandler` is also being typed as `Function3<String, String, String, Boolean>`. That should let it fit a typed `onResult` parameter, but I still need to check that its type matches what `ErrorDialogEvent` expects. A test should confirm that the tracked event still carries `IS_SUCCESS` false and is logged before the dialog is emitted. It should also check that the dialog uses `R.string.error_title` and routes results to `RegisterResultHandler`.